Each time the web module builds its fragment, the channel parameters are appended to the URL again, because the already-extended URL is stored back in the config. Repeated calls produce URLs with duplicated parameters. The page URL should carry the parameters exactly once, however often the fragment is created.

Right now createFragment returns null when the config has no URL. Otherwise it calls computeDelay and then runs ChannelUtils.appendParams on config.getUrl(). It writes the result back with setUrl and passes the config to WebPageFragment.newInstance. Because the stored URL now includes the parameters, the next createFragment call feeds that extended URL to appendParams. Each recreation of the fragment adds another copy. The comment above that line already admits this.

I'll remember the URL the config had before the first append in a field and always append onto that. Writing into config still matters, since the fragment reads its URL from config. I prefer this to making appendParams skip keys that are already present. It keeps the fix local, and it doesn't rely on how ChannelUtils behaves, which I would need to check. One edge case is that the remembered URL never refreshes if someone else replaces config's URL later. That probably still needs a look. A test should call createFragment twice and assert that config's URL is identical after both calls.